The IconTextAction pill in UiKt is hard to read and maintain. Its body calls helpers whose names are unclear (gs0.i, gs0.j, ms1.a, t4.o, gj.e, hr0.Y, the t4 node setters, m70.R), so nobody can tell at a glance what clips the pill, which shape the background uses, how the row is measured and aligned, or how the restart lambda adjusts its flags. I want these calls to use the standard, named Compose APIs. The pill must look and behave exactly as it does now, with the same height, corner radius, tint, click handling and recomposition.

IconTextAction builds a pill from an ImageVector and a label. The composable sizes the incoming modifier to 32 and clips it to a 16-radius shape from js1.a. It then paints a background that is tinted differently when the pill is active, and adds a clickable that fires haptic feedback and then onClick. Horizontal padding of 10 comes next. Finally it lays out a row by hand: it gets a measure policy, materializes the modifier, starts a reusable node and applies the measure policy, composition locals, compound key hash and modifier through x82.l. The restart lambda IconTextAction$lambda$2 ORs bit 0 into changed and passes it through m70.R before calling back in.

The logic is fine. The trouble is that the key steps go through names that say nothing. gs0.i takes a modifier and a shape, which reads as a clip. gs0.j is the shape handed to the background after clipping, so it is probably the plain rectangle. ms1.a, fed gj.e, an alignment t4.o and the flag 54, matches the row measure policy call with start arrangement and vertical centering. hr0.Y(composer, modifier) is the modifier materialization step. t4.y, t4.x, t4.z and t4.w are the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier, in that order. m70.R on changed | 1 is updateChangedFlags. Anyone reading this file has to work all of that out again each time.

I will point each of these at the Compose API it stands for. That means ClipKt.clip, RectangleShapeKt.getRectangleShape(), Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(), ComposedModifierKt.materializeModifier, the ComposeUiNode.Companion setters, and RecomposeScopeImplKt.updateChangedFlags. I could instead rewrite the whole body as an ordinary Row call with a RowScope lambda. That would change group structure, slot keys and the $changed arithmetic the comments describe, so it risks a subtle recomposition difference. Swapping in the named call at each site keeps the call order, the 54 flag, the dirty masks and the group layout exactly as they are.

I am keeping the scope to the calls I can map with confidence. wz.q, w02.d, js1.a, gj.N, hr0.A, x82.l and x82.i stay as they are for now, because guessing their targets wrongly would change behaviour. The imports follow the calls. gs0, ms1 and t4 drop out of this file. Arrangement, RowKt, ComposedModifierKt, ClipKt, RectangleShapeKt and RecomposeScopeImplKt come in. hr0 still has to stay, because hr0.A is still used. The comment in the restart lambda mentions m70.R, so I will reword it to name updateChangedFlags. Other files that use the same helpers, such as the update checker's column with materializeModifier, are getting the same treatment. Any leftover uses of these helpers elsewhere still need a look.

The edge cases are the spots where a wrong mapping would show up. If gs0.j were not a rectangle, the background would paint outside the rounded clip, or be clipped twice. The setter order must stay measure policy, then locals, then key hash, then x82.i, then modifier. An alignment that is not vertical centering would push the icon and label to the top of the 32-high pill. updateChangedFlags has to be applied to changed | 1 and not to changed alone, or the restarted call could skip when it shouldn't.

A test should render IconTextAction in both active and inactive states. It should check that the node is 32 high with 16-radius rounded corners and that the background does not leak past them. It should check that the icon and label are vertically centered in the row, and that a click triggers haptic feedback and onClick once. It should also force a recomposition through the restart scope and check that the pill updates when its label or active flag changes.